The history card's composable, and the other screen code it shares helpers with, calls its layout, button, text and lambda helpers through short, meaningless class names. Reading one call tells you nothing about what it does: you have to open each helper to see whether it materializes a modifier, writes a node property, draws a button or renders text, and even the unit value returned at the end is unclear. I want those helpers to have names that say what they do, used consistently across every screen. The rendered output and behaviour must stay exactly as they are.

Today `HistoryContent.j` builds an outer column, a header row with three buttons, and a footer column. For each node it turns the modifier into a node modifier with `ne2.N`, then writes the measure policy, composition-local map and modifier through `bb.z`. The key hash is written only when `composer.R` is set or the stored value differs. The buttons go through `ne2.f`, the middle button's label is wrapped with `rz1.e0`, the "unavailable" message is drawn with `rm4.b`, and the method returns `ku4.a`. The logic is fine. What makes it hard to follow is that none of these names say what the helper does, and the same ones recur in `StatRowContent`, `ComposeBlockLambda`, `OfflineFocusScreensKt` and probably more.

I'll rename the helper classes themselves, not alias them in each file or explain them in comments. A class rename brings every call site along, so one name means one thing everywhere. Per-file aliases or comments would drift apart and leave the opaque names as the actual identifiers. The names I plan to use are `ComposeStateModifierHelpers` for `ne2`, `NodeUpdaterAlias` for `bb`, `ResultLambdaHelpers` for `rz1`, `TextComposablesAlias` for `rm4` and `KotlinUnit` for `ku4`.

One subtlety is that `ne2` carries both `N` (modifier materialization) and `f` (the button call). Whatever name it gets has to cover both jobs rather than only one, which is why I lean toward a broad name. Splitting the class would be a behavioural refactor, and I don't want that mixed in here. The member names `N`, `f`, `z`, `e0`, `b` and `a` stay as they are for now. So do the other short names such as `aa0`, `jf`, `hq2`, `cd1` and `nd1`. They can be handled separately, and keeping this step to class names keeps it reviewable.

This is only a rename, so nothing about the calls changes. Every argument, the call order, and the packed flag and mask integers (`1572870, 62`, `1572864, 62`, `65530`) stay the same. The `c0` group keys and their matching `r(false)` calls stay the same too, and so does the `composer.R` branch between `l(nodeFactory)` and `p0()`. The risk is elsewhere. Any file that still refers to the old names will stop compiling, and since these helpers are shared across most of the Compose screens, I need to update all of them together. That includes places that hold the unit in a local, like `StatRowContent` and `ComposeBlockLambda`, where the local's declared type changes along with the value. I also need to look for reflective or string-based references to these classes, though I'd be surprised to find any.

The branching in the footer deserves a second look while I'm in here, even though I'm not touching it. With no data, the expand button is drawn. With data, the collapse button appears only when `startDate` is before `endDate` and `ignoreRange` is false; otherwise the spacer group opens. The trend button depends only on `showTrend`. The rename must leave all of this intact.

A full project build is the first check, since a missed reference fails there. Beyond that, a UI test of the history card should pin down its visible states. It should check that the expand button appears when `hasData` is false and that collapse appears only under the date and `ignoreRange` condition. It should check that the unavailable message shows under its stated conditions and that the trend button follows `showTrend`. The same expectations should hold before and after the rename.